Several fragments, including the team stats screen, refer to the list adapter library, the click listener, the logger and the support permission helper through short, unclear names such as b_2, c.a_2 and com.c.a.e. Nobody can tell from the source which library each call belongs to. That makes the code hard to read, to search and to keep in step with the real dependencies. Every one of these references in the team stats screen, and in the other fragments that use them, should name the real library types, so a reader sees at once what each call does.

Right now the team stats fragment imports b_2 as the adapter type. It registers a touch listener on recyclerBatsmen by subclassing com.a.a.a.a.c.a_2, and the override e() there does nothing on purpose. It logs through com.c.a.e.a at three points: the permission result, the getTeam error, and the getTeam payload. In onRequestPermissionsResult it checks the storage write permission with android.support.v4.content.b.b. None of these names says what it is. The call shapes do give it away, though: a quick adapter with a data list read through g(), an item click listener, a debug-style logger, and the support library's context compatibility helper.

I'm going to write each reference as its readable, fully qualified library name. b_2 becomes BaseQuickAdapter. The listener becomes the adapter library's OnItemClickListener. com.c.a.e.a becomes Logger.d, and the support b class becomes ContextCompat. I could instead add wrapper classes or local aliases that hide the unclear names, but that only adds another layer to keep in sync. Naming the real types means searches and IDE navigation reach the library directly.

I'm keeping the scope narrow and changing type and package names only. Member names like e(), c(), g(), f() and ContextCompat.b() stay as they are, because renaming them would change which methods are overridden or called. The listener's e() still handles nothing here, and the (Object) casts in the log calls stay as well. In the other fragments, com.c.a.e.b calls turn into Logger.e, and the com.a.a.a.a.b_2.d interface turns into BaseQuickAdapter.RequestLoadMoreListener. FollowsListFragment, MatchesMyMatchesFragment, SponsorsFragment and probably more files have to change together. Every old name has to go at the same time, or the build ends up holding both spellings. Any remaining uses still need a project-wide search.

A test should show that the project compiles. It should also show that the overridden e() and c() still get called on item and child clicks; FollowsListFragment depends on that to open the player screen and to handle the follow button. It should check that the permission branch for request 102 still captures the view when write access is granted. Log output content should stay unchanged.